The avatar/image picker in InfoChangeActivity launches PictureSelector with the bare numbers 188 as the request code and 1 as the selection mode, and onActivityResult matches on 188. These magic numbers are unclear and can drift out of sync with each other. The activity should use the picture library's named meanings, matching the cleanup being made in the other activities.

Right now InfoChangeActivity opens the picker with enableCrop, compress, compressMode(2), selectionMode(1), a 1:1 aspect ratio and forResult(188). onActivityResult then switches on requestCode with a literal case 188 to read the chosen LocalMedia. The launch value and the case value are linked only by repeating the same number in two places, and "1" says nothing about single selection. The library already names both values in com.luck.picture.lib.config.PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I don't want a private constant in this activity because AddMsgActivity and UserInfoActivity need the same cleanup, and the library's constants keep all three consistent.

I have to import PictureConfig here. CHOOSE_REQUEST needs to be a compile-time constant or the switch case won't compile. I also assume it equals 188 and SINGLE equals 1, so behavior stays the same. I'll check that against the library version we build with. A test should confirm that picking and cropping an image still reaches the result branch and sets the avatar.